The Hashtag class, and the other tag response classes beside it, mark their fields with ServerField and ServerFieldName annotations from a package called unnamed. It is unclear where that package comes from. The JSON parser the app probably uses does not recognise them. Keys such as "title_en", "title_hi" and "is_following" therefore may not reach fields like titleEn or isFollowing, and tags may arrive with missing titles or a wrong follow state.

Hashtag should map every server key it declares onto the matching field, using the parser's own conventions. Localized tag titles and follow status should then display correctly.

Today each field in Hashtag carries two annotations, ServerField and ServerFieldName. Together they record that the field comes from the server and which JSON key it uses: "icon", "id", "title", one "title_xx" per language suffix, and "is_following". The Java names differ from those keys (titleEn against "title_en", isFollowing against "is_following"). Without an explicit name mapping, a reflective parser would look for "titleEn" and leave the field null. The unnamed annotations are not something I can rely on the parser to read, so I am moving to Gson's Expose and SerializedName. SerializedName carries the key name, and Expose marks the field as included.

I am doing the same in SuggestedTag, CreationTagsResponse and TagResponse so the tag models stay consistent. The other option is to keep a private annotation pair and write a custom naming strategy to read it. That adds machinery for something Gson already handles per field. TagResponse also uses a custom adapter, EmptyStringAsNullTypeAdapter, on is_following. That maps onto JsonAdapter, but the adapter class still needs a look to confirm it is a Gson TypeAdapter or factory. Expose only has an effect if the Gson instance is built to exclude fields without it, so I should check the builder configuration. I should also look for other classes that still import the unnamed package.

For edge cases in Hashtag, isFollowing and id are boxed, so an absent key should stay null, not become false or 0. Each localized title can be null on its own. A test should deserialize a sample payload and assert that the id, icon and every title field match their keys, and that a payload without "is_following" leaves isFollowing null.